On the combined pickup/delivery status screen, the date field can be edited by hand. Text not in the form dd.MM.yyyy can break the date picker and produce a broken status time on save. The screen also needs to record "Teillieferung" (94) on the delivery tab, and "Zurück an Absender" (40) from the failure tab for whole orders, not only for single deliveries. Scanned packages saved on the delivery side are marked as pickup-scanned, so the delivery scan state never advances. Bad dates should be refused with a clear message, and all of these statuses should be saved correctly.

The date button's click handler splits txtDate on a literal dot. It then calls Integer.parseInt on parts[2], parts[1] and parts[0] to open a DatePickerDialog. The comments assume the field always holds dd.MM.yyyy, but the user can type into it. Text like "5.3" or an empty field probably throws an index or number-format exception before the dialog opens. The save path relies on the same assumption. It splits the date again and builds boteZeit as year-month-day plus the time and ":00", so bad text either fails there or writes a malformed time into the history row.

I want to fix this in two places and keep the fixes apart. When the text is not in the expected shape, the picker should fall back to today, via DateTime.now() formatted as dd.MM.yyyy. That way the user can still pick a date. The save should not quietly correct anything. After the existing checks and before MecDbHelper is fetched, I check txtDate against two digits, dot, two digits, dot, four digits. On a mismatch I show a top-gravity Toast "Bitte Datum als TT.MM.JJJJ eingeben" and return, so no history, order or delivery row is written. This matches how the other missing-input checks report problems. The sibling status fragments get the same pattern, so the message stays the same everywhere. The comment above the boteZeit split should then point back to the check. The pattern checks shape only. A value like 31.02.2024 still passes, both in the picker and in the stored string. That is an accepted limit, and the rule does not reject it.

Next, the statuses. In the whole-order branch, radioGroupStatus2 handles 83 and 30 but not 94. The single-delivery branch also has no case for 94. I add a status94 case to both. It sets code "94" and text "Teillieferung", and sets oovdlstatus or the delivery's status to 94. For 40, the single-delivery failure block already handles status40 on radioGroupStatus3. A comment there says whole orders only get 40 from the pickup group. I add the matching radioGroupStatus3 case to the order branch, setting oovdlstatus to 40 with "Zurück an Absender", and I change that comment so it no longer claims the asymmetry. Whether the layout already has a status94 button in that group needs a check.

The scan loop is the real defect. In both branches, each scanned Pks gets its own history row with its podext. Afterwards it is always given setPuScanStatus(2) and scanSubPodExt 0. Saving on the delivery side therefore marks pickup as done and leaves the delivery scan state untouched. That probably keeps those packages listed as open delivery scans. The fragment already tracks the direction in isRadioGroup1, so I use it: pickup sets PuScanStatus, delivery sets DlScanStatus. ScanSubPodExt still resets in both cases. A single direction-aware helper on Pks would also work, but the two call sites are small and an inline branch keeps them easy to read. Whether pksList itself is loaded for the right direction is worth a look; a related fragment had that kind of mix-up.

Edge cases: a date with surrounding whitespace now fails the check. That is acceptable because the picker writes the exact format. A refused save writes nothing at all, since the check comes before the delivery loop. Before, a crash would come at the split on the first marked delivery, because every delivery splits the same text, so no earlier delivery had been written yet.

Tests should cover these cases. Malformed or empty date text opens the picker on today's date. Saving with such text shows the toast and writes no rows. A valid date produces "yyyy-MM-dd HH:mm:00". Selecting 94, or 40 from the failure tab, stores the right code and text for whole orders and single deliveries. Scanned packages saved in delivery mode end with DlScanStatus 2 and an unchanged PuScanStatus, and the reverse holds in pickup mode.